The home screen activities for the endline surveyor flows name their background threads unclearly, for example gridViewManager1 and th. These names do not say what the threads do, which makes the setup and navigation code harder to read and maintain. Each thread should have a name that describes its job, with no change in behaviour.

In HomeScreenActivityEndlineSurveyor1To4, the thread that runs the logout check and menu setup off the main thread is called gridViewManager1. That name suggests it manages a grid view, but the comment above it says it handles the post-logout redirect and the setup, and setDefaultViewAccordingLastSelect posts its view work back to the UI thread. The sibling 6To9 activity has the same pattern with a thread named th. I am renaming this one setupThread so both activities use the same name for the same role. It is a local variable, so the rename only touches its declaration and the start() call.

I am not changing the thread body, the dialog handling, or the choice of a raw Thread over an executor, because this is purely a readability fix. In the 6To9 activity, the click handler's th becomes changeActivityThread. No test is needed beyond confirming it compiles and that the home screen still shows the wait dialog and then loads.